Clean up the install/uninstall broadcast receivers in the base fragment. They call toString() on the intent action just to build a log message, and they fetch a PackageManager that is never used. The same tidy-up is wanted across the other receivers that follow this pattern, without changing how they behave.

In BaseFragment, both receivers log by concatenating intent.getAction().toString(). The toString() is redundant, because getAction() already returns a String and string concatenation handles it directly. It also means a broadcast with no action would throw while building the log line, whereas concatenation would just print "null". The package receiver also assigns context.getPackageManager() to a local pm that is never read. Removing that local and the redundant toString() calls leaves the action comparisons and package-name handling exactly as they are. BaseActivity and DownloadService carry the same leftovers and get the same cleanup.

I am not touching the equals() calls on getAction() that follow. They would still fail on a null action, and changing them would be a behaviour change beyond this tidy-up. After removing pm, I need to check whether the PackageManager import is still used elsewhere in the file. Any test would only confirm that the log output and the install/failure callbacks are unchanged.